The episode helpers for the video player read like Java getters, for example `getVideoType()` and `getCloudinaryImageUrl()`, and the casting check is a free function that takes the signed URL as its first argument. This is clumsy in Kotlin call sites. The helpers should read as properties of the episode, and the casting check should be called on the signed URL itself, with the same behaviour as before.

Today the Chromecast session client imports `getVideoType` and `getCloudinaryImageUrl` from the player package and calls them as functions on the episode. It uses the results for the "Video Type" metadata string and for the `WebImage` URL parsed with `Uri.parse`. It also calls `isProperForCastingOf(signedVideoUrl, episode.isSimulcast)` to decide whether the current URL can be cast as-is or whether VideoActivity has to re-sign with the proper stream type. Apart from the casting check's simulcast flag, none of these helpers takes a real parameter besides its receiver or subject, so computed extension properties (`videoType`, `cloudinaryImageUrl`) and an extension function on `SignedVideoUrl` express them more naturally. I keep the check as a function rather than a property because it still needs the simulcast flag.

The definitions live in the player and model packages, so they have to change there too. Every other caller of the old names probably needs the same update, or the build breaks. That matters most wherever `properStreamTypeOf` sits beside them. Because behaviour must stay identical, the property bodies should be the old function bodies unchanged. A test should confirm that `videoType` and `cloudinaryImageUrl` return the same values as before for a sample episode. It should also confirm that `signedVideoUrl.isProperForCastingOf(flag)` gives the same result for both simulcast values.